PreferenceData.setString and getString only work through native code, so storing and reading a string preference depends on native registration. They should behave the same in plain Java: what is written under a key reads back, and the caller's fallback is returned when nothing is kept.

Today both PreferenceData methods are native, and so are the PreferenceUtil helpers they would call. Now that those helpers get Java bodies (the writer keeps the value under type plus key in the named preferences file, and the reader goes to DataGet.getStringParam with a null default), I can give setString and getString Java bodies as well. The static block that registers natives stays as it is. The third argument of getString is named type, but it actually serves as the value returned when nothing is stored under the key. I will say that in a comment rather than rename a public parameter.

The main risk is the key composition. setString passes PreferenceConfig.KEY_VALUE as the type argument, so the helper stores the value under KEY_VALUE + key in the KEY_NAME file. getString has to build exactly that key itself and read it with PreferenceConfig.DEFAULT_ZERO as the mode. I am keeping both paths on the PreferenceUtil helpers rather than calling DataSet and DataGet directly, though PreferenceData still chooses the file name for both and the mode for the read. When the read returns null, I return the fallback. What happens when a null value is written depends on DataSet.setStringParam, and that still needs a look. A test should check three things: a write followed by a read on the same key returns the value, a key that was never written returns the fallback, and the stored entry carries the KEY_VALUE prefix.